The discover screen's content transitions are written against short, unclear names: `D`, `I`, `n`, `q`, `l`, `h_2`, `v_2`, `d4.h_2`, and the accessors `h.f()` and `h.d()`. Nobody can read from them what animation runs, and they don't line up with the Compose animation API the rest of the UI uses. Rewrite the transitions in plain Compose animation terms while keeping the same behaviour. Going from the post list to a post, and back again, slides horizontally with mirrored directions. Every other state change swaps instantly. This matters so the posts view stays maintainable alongside the surrounding screen code.

Today `ContentTransitions` declares two slide offsets through `d4.h_2(90f)` and `d4.h_2(140f)` and a default transition built as `n(l(0), 1.0f).f(q(l(0)))`. `selectTransition` inspects `h.f()` and `h.d()` on a scope typed `h_2<ContentStateHolder.PostsUiState>`. For the list-to-post pair it returns `D { forwardOffset(it) }.f(I { reverseOffset(it) })`. For post-to-list it returns the mirror using `reverseFadeOffset` and `forwardFadeOffset`. From their shape I read these as an enter fade with a zero-length tween and initial alpha 1.0f, combined with a zero-length exit fade; horizontal slide-in and slide-out; and the scope's initial and target states. None of that is visible in the names, which is the whole problem.

So I type the scope as `AnimatedContentTransitionScope<PostsUiState>` and the result as `ContentTransform`. I read `initialState` and `targetState`, and build transitions with `slideInHorizontally`, `slideOutHorizontally`, `fadeIn` and `fadeOut` over `tween(0)`, joined with `togetherWith`. I use `togetherWith` rather than the older infix `with`, since the latter is deprecated in current Compose. The offsets become `Dp(90f)` and `Dp(140f)`, keeping the same numbers. I leave the offset helpers and the `transitionProvider` lambda shape untouched, so whatever passes it as a transition spec keeps working. That caller probably still deserves a look to confirm the types match.

The riskiest point is the mapping of `f()` to `initialState` and `d()` to `targetState`. If I swap them, the two sliding branches trigger on the wrong direction and the slides play backwards. The comment saying the second branch mirrors the first for going back supports reading the first pair as initial-then-target. The default keeps initial alpha 1.0f with zero-duration tweens, so the swap stays effectively instant rather than becoming a visible fade. Pairs such as loading-to-list or error-to-post must still fall through to `defaultTransition`.

Nearby code is being renamed at the same time. `PostsUiState` variants like `Empty`, `Loading` and `Error` get new names, but `PostListState` and `PostState` keep theirs, so the checks here still compile. A test should pin three things: list→post yields the forward slide pair, post→list yields the mirrored pair, and any other combination, including same-type changes, yields the default transform.